When the order book is loaded for a new notation while there is no network, the presenter keeps the previous notation's order book task. A later start then restarts that stale task and shows data for the wrong instrument. Loading a new notation should never bring back the old notation's task.

Today loadOrderBook stops the current orderBookTask, calls getOrderBookDetails, and then calls startOrderBookTask. getOrderBookDetails only does its work when networkStateProvider.networkAvailable is true; that is probably where a new task gets assigned. Offline, the field still points to the stopped task of the previous notation. So the startOrderBookTask call in loadOrderBook, and any later start, restarts the old notation's task. The KDoc on getOrderBookDetails even documents this as current behaviour.

The simplest fix is to set orderBookTask to null in loadOrderBook right after stopping it, before asking for new details. Offline, nothing is created and the start becomes a no-op through the safe call. This should be checked against how startOrderBookTask handles a null reference. Clearing in loadOrderBook keeps getOrderBookDetails unchanged for any other callers, and the doc comment needs updating to describe the new behaviour. A test should load notation A with network, then load notation B with no network, start the task, and assert that A's task is not restarted.